Two tests, one checking the reminder day wheel and one checking the birthday day wheel, each build the same date by hand: the last day of the nearest month whose length differs from this one. The copies should be merged so both tests pick that day the same way.

RehabilitationRemindTest and PersonalCenterTest each carry the same loop. It starts at the first of the current month and keeps stepping by one month while that month's length equals today's month length. Then it moves to the last day of the month it lands on. The only difference is direction: the reminder test steps forward with plusMonths, and the birthday test steps back with minusMonths. The point of such a day is that a day wheel sized from today's month gets it wrong whatever day the tests run.

I'll move the loop into TestServer, next to the other shared helpers, and give it an int step that takes 1 or -1. One method with a step is better than two near-copies, and plusMonths with a negative step steps backward the same as minusMonths. The loop always ends, because a run of equal-length months is short. Each test then calls the helper with its own direction, and what each test checks stays the same.